Every view lookup in the app's activities, the list adapter, and the screen tests still casts the result of findViewById, for example to AdView, Button, or TextView. These casts are redundant noise, and the build flags them. The code should read cleanly without them while behaving exactly the same.

In MainActivity's onCreate, the AdView and the four buttons (Start_List, Rate_Us, About_Sceen, share_app_btn) are each fetched with an explicit cast around findViewById. This is probably because the project is now compiled against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The variables keep their declared types, so the later calls to setFontTitle and _init_banner are unaffected.

I am making the same edit everywhere the pattern appears, for consistency. That covers DetailsActivity, including the dialog's customDialog.findViewById calls, AboutActivity, ListActivity, AdapterList's row.findViewById, and the test helpers. In the test helpers, a return statement infers the type from the method's return type. No new test is needed. The existing screen tests, such as the button typeface check in MainActivityTest, should keep passing, and they confirm that the views still resolve to the expected types.